The mall module hard-codes 250 as the request code in many places, including the home shopping-cart button. The same value shows up as a magic number across views and presenters. It should come from one shared definition so these sites cannot drift out of sync.

Right now the shopping-cart click handler in HomeView builds the "/mall_path/mall_path_shopping_cart" route. It passes 250 as the "requestCode" extra and again as the request code to navigation, and it only does this after LoginManager.checkAndStartLogin succeeds. Several other places copy the same literal: the detail cart and submit-order buttons and the address and distributor pickers, while some result-code and response-code checks hard-code 255 and 200. The comments elsewhere say the extra and the request code must match what onActivityResult expects. With duplicated literals, that coupling is easy to break.

I'll reference a shared CodeConst holder and use its REQUEST_CODE for both arguments, so the extra and the request code stay identical. A local constant per class would keep the duplication. This file needs only the import and the one call. It has no result check, so SUCCESS_CODE isn't needed here. A test should confirm the value stays 250, so existing receivers still accept the result.